The set of download URL records produces false matches. Because all records are kept in one joined string, a key can match across the boundary of two records or inside a longer record. It can also be removed from there. Membership checks and removals should only ever act on whole records.

Right now UrlRecordSet appends type + key directly onto a single StringBuilder with nothing between records. contains does an indexOf on type + key, and remove replaces every occurrence of it. So a key that happens to be a prefix or suffix of another record matches, and so does a key formed by the tail of one record plus the head of the next. remove can then strip text out of the middle of unrelated records and corrupt them. That goes against what callers expect from a set.

The smallest fix that keeps the joined-string design is to wrap every record in a separator character on add, contains and remove. That way indexOf and replace can only hit complete records. I'll use a control character such as \u0001, since it is very unlikely to appear in a URL or type string. A list or HashSet would also work, but the string storage may be relied on elsewhere, so I'll keep it. Adjacent records end up with two separators between them, which is harmless.

Tests should cover:
- a key that is a substring of a stored record is not found;
- a key spanning two records is not found;
- removing one record leaves neighbours intact;
- an exact add/contains/remove round trip still works.